The login screen's fields have names that say the wrong thing about what they hold. One called "encrypted mobile" is not an encrypted phone number at all: it is a hash with random padding characters around it. Two "header" fields never become HTTP headers; they are pieces placed before and after the phone number. An "app package" field does not hold a package name, and a local for the decrypted user id is a misspelled "original string". Please rename these so a reader can follow the login flow, with no change in what is sent or stored.

Today `login()` hashes `requestBody` through `prefs.hash`, puts two random characters from `randomString(2, requestGuid)` in front and one after, and stores the result in `encryptedMobile`. That value goes into the request map under `AppConstants.mobileKey`. `requestBody` itself is built in the click handler from `headerKey + mobileNumber + headerValue + appPackage`. `headerKey` is `keyPrefix + keyPart1`, `headerValue` is `keyPart2 + keyPart3`, and `appPackage` comes from `snipers.getLastText(context)`. On a successful response the code decrypts `getEncryptedUserId()` into `orginalString` and saves it with `prefs.setUserId`.

None of these names matches what the value is or how it is used. Nothing is encrypted on the way out; the mobile number travels as-is under `userContactKey`. The "header" pair is really the text that sits before and after the number in the string that gets hashed. `appPackage` is just the last piece of that string. That is why the code is hard to read: someone looking at `encryptedMobile` will look for a cipher that isn't there. So I rename `encryptedMobile` to `paddedHash`, `headerKey`/`headerValue` to `numberPrefix`/`numberSuffix`, `appPackage` to `keySuffix`, and the local `orginalString` to `userId`.

I'm keeping this to renames on purpose. The code would also allow pulling the body-building and padding out into helper methods, or renaming `keyPart1`–`keyPart3` and `keyPrefix`. I'd rather not widen the change. Those fields get their values from `serviceLocator` and other sources I haven't traced fully, and a rename-only change is easy to check for equivalence. The `AppConstants` map keys, such as `mobileKey`, also keep their names, because the server-facing contract they map to needs its own look before anything there is touched.

All the renamed fields are private members of `UserLoginActivity`, and `userId` is a local, so no other class should be affected. I still need to find every use inside the file: the declarations, the assignments in the setup method, the assignment in the click handler, and the uses in `login()` and the response callback. Any missed use would stop the file from compiling rather than change behavior silently. The concatenation order must stay exactly prefix, number, suffix, key suffix, and the padding must stay two characters before the hash and one after. Reordering either would change the hash the server receives.

A test should pin down that, for fixed `mobileNumber`, `password`, `requestGuid` and key parts, the map passed to the request has the same keys and values as before. In particular, the `mobileKey` entry must still be two padding characters, then the hash of the assembled body, then one padding character. On the response side, a successful `LoginResponse` should still store the decrypted id through `prefs.setUserId`, and the user name, phone and ref code should be stored unchanged.